Several lazily built defaults in this provider point at types that do not match the rest of the DM and cut-import code. The send-state enum serializer is named for DMSendState but takes its values from a differently named SendState. Case 27 seeds its state from an unclearly named constructor with magic arguments. These factories should build against the real message, send-state and cut-import types so DM and import data serialize consistently.

This `Function0` switches on an index to hand out lazy defaults. Case 21 wraps `CutImportSerializer.INSTANCE` in an `ArrayListSerializer`. Case 22 reaches straight into `DMMessage.$serializer.INSTANCE`. Case 25, under the `DMMessage` companion, returns `SendState.Companion.serializer()`. Case 26 builds an `EnumSerializer` with the serial name "com.jaldafen.service.DMSendState" but fills it from `SendState.values()`, so the name and the value set come from different types. Case 27 seeds a `mutableStateOf` with `new jp9(null, 7, 0L)`. It is unclear what that name means, and it is probably an empty text-field value.

I'll point cases 25 and 26 at `DMSendState` so the serial name and the constants agree. For the message list, `DMMessage.Companion.serializer()` is the public entry point, which I prefer over the generated `$serializer` object. Cut imports will go through `CutImportSource.INSTANCE.serializer()`. Case 27 becomes a named `TextRanges.emptyFieldValue()` so the intent is readable.

Other callers probably need the same alignment, for example anywhere that reads an `unread` flag instead of `isRead`, and those still need a look. The enum serializer looks each value up among its constants when encoding, so a mismatch would already surface on encoding, not only on decoding stored data.

A test should round-trip a DM list with every send state and a list of cut imports. It should also check that the case 27 state starts empty.